The VPN logic currently lives inside an Android VpnService subclass, so it cannot be loaded as a plugin. A thin host service has to own the real service and pass the lifecycle through. The VPN code should therefore reach everything it needs from the platform through the host: the builder, socket protect, the foreground notification, the configure intent, context and receivers. Start, stop and reconnect must keep working.

Several faults show up along the way and should be fixed too:
- Releasing resources crashes.
- A failed tunnel leaves the app marked as connecting.
- The delayed auto-stop cannot be cancelled.
- TCP and UDP packets go to the wrong worker queues.

Today LchaService extends VpnService and uses inherited methods everywhere. It calls new Builder(), getSystemService, registerReceiver, startForeground and stopForeground, getPackageName, getString and getResources. It uses PendingIntent.getActivity with this as the context, and this as the context for LocalBroadcastManager and Toast. Other classes call protect on it. To run it as a plugin, I make it a plain object that implements VpnPluginDelegate and holds a VpnHostApi passed to its constructor.

Each inherited call then goes through the host:
- host.newVpnBuilder() replaces the builder.
- host.getHostContext() is used for system services, receivers and the package name.
- host.startForegroundNotification and stopForegroundNotification replace the SDK-dependent startForeground branches.
- host.createConfigureIntent replaces the pending intent.
- host.getNotificationIcon replaces the small icon.

Resources, Toasts and local broadcasts use AppBootstrap.getApplication() instead. I add explicit protect(Socket) and protect(DatagramSocket) wrappers so callers that used the inherited protect keep compiling. The super calls in the lifecycle methods go away, and the START_* constants come from Service. The action strings map to the VpnBridge constants, so the host and AppBootstrap.startVpnService agree on them. AppBootstrap.service becomes vpnService, and renamed helpers elsewhere (BackgroundExecutor, UserManager, TunnelPacket, PacketSender, ConnectionBufferPool) need matching imports.

While touching this I fix several real bugs:
- releaseResources assigns null to a local RegistrationHandler and then calls release() on it. That always throws, so the remaining cleanup (closing the selectors and the tun descriptor, clearing the pool queue) never runs. It becomes the static Registration.release().
- startVpn calls setConnecting(true) again when tunInterface is null, which leaves the state stuck as connecting after a failed establish. It should be false.
- The expiry stop is posted as a fresh anonymous Runnable, while stopVpn removes stopTask, so the pending stop never gets cancelled. I make stopTask do stopVpn plus refreshNodes and post that same object.
- In stopVpn, unregisterReceiver comes after two unregisterNetworkCallback calls inside one try. Any throw from the callbacks leaks the receiver, so I unregister it first.
- onStartCommand always returns START_STICKY on start paths. That makes the system revive a service that did not actually connect. It should be sticky only when isConnecting() is true.

The packet dispatch loop also needs attention. The flag set by the parser is really about packets that must go direct, such as DNS queries for the nodes' own host names. Calling it forceProxy and setProxied inverts its meaning. I rename these to forceDirect and setDirect and add a comment that forcePxy set means the packet bypasses the nodes.

The routing of direct packets is swapped. TCP goes to outboundQueue and UDP to replyQueue, but queue1 feeds UdpSendLoop and queue2 feeds PacketSender. So I send TCP to replyQueue and UDP to outboundQueue. This probably matches how PacketDispatcher binds those parameters, which I still need to confirm. The header field for the port check is now port rather than destinationPort.

I also add isVpnRunningOrConnecting so the host can ask for state. The host-side implementations of VpnHostApi and the VpnService shell are outside this class and need a look, especially how startForegroundNotification handles the API 33 foreground type.

Tests should pin down a few things:
- releaseResources completes without throwing and closes the tun interface.
- A null tunnel leaves isConnecting false, and the start action then returns START_NOT_STICKY.
- After stopVpn, no delayed stopTask remains on the main handler.
- Direct TCP packets land in the queue that PacketSender drains, and direct UDP packets in the one UdpSendLoop drains.
- The receiver is unregistered even when a network callback unregister throws.